The call-car tab view no longer matches the shared call-car view contract: its event listener and base view now use different method names. The tab view should compile against them again and keep forwarding the same click events and data binding as before.

Right now the tab view reports row clicks by calling eventListener.onCallCarEvent with EVENT_CAR_SYSTEM, EVENT_CALL_CAR_FOR_OTHER_PEOPLE or EVENT_EXPLAIN. It also overrides bindData(Object) from EPBaseCallCarView, which checks the runtime type of the data: a ContactBean updates its own row, and null or an unlisted type leaves every row alone. The listener callback and the base view's binding method are probably being renamed across the project to onEvent and setValue. EPCallCarTabAirPickUpView gets the same treatment, and this file has to follow or it stops compiling. The @Override annotation will catch a wrong name.

I am only renaming here and keeping the behaviour. Each click handler still passes the same event constant, and the instanceof dispatch inside the binding method stays as it is. I won't add a bridging method under the old name, because the base view and listener no longer declare it. Any other subclasses or callers of the old names still need a look. A test should check that each row click sends its own event type and that binding a ContactBean updates only that row while null changes nothing.